The phantom entity's code wraps every biome lookup for its spawn list, and the lookups for its ambient, hurt and death sounds, in explicit casts to Biome and SoundEvent. The registries already hand back those types, so the casts are just noise: they make the long spawn-biome array hard to read and draw redundant-cast warnings. Please tidy these lookups so they read plainly. Spawning must stay exactly the same, including the same biome list in the same order and the same spawn settings, and the three sounds must not change.

In `init`, `spawnBiomes` is built from eleven calls to `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))`, each with a `(Biome)` cast in front. The array then goes to `EntityRegistry.addSpawn` with weight 1, group size 1 to 1, in `EnumCreatureType.MONSTER`. The sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a `deadguyshallucinationnightmare:` resource through `SoundEvent.field_187505_a.func_82594_a` and cast the result to `SoundEvent`. Across three lines of array initializer, the casts take up much of the width and hide which biome names are actually listed.

These casts are there because of how the code is written, not because anything needs them. Both registry fields are probably typed generically over their value type, so `func_82594_a` already returns a `Biome` in one case and a `SoundEvent` in the other. A cast to the same static type compiles to no check at all, which is why tools flag it as redundant. Before I rely on that, I'll confirm the declared generic types of `field_185377_q` and `field_187505_a`. If either were a raw or wildcard registry, dropping the cast would be a compile error rather than a cleanup.

Other tidy-ups come to mind, such as a small helper that maps a list of names to biomes, or collapsing the duplicated lookups. I'm keeping this to removing the casts only. A helper would change the structure of `init` for no behavioural gain. It would also make it easy to lose the deliberate second `extreme_hills` entry, which the existing comment says is listed twice so it appears twice in the spawn array. Leaving each expression as it is, minus the cast, keeps the biome order, the duplicate, and the spawn arguments exactly as they are.

Because the casts never did any checking, taking them away changes nothing at runtime. A name that fails to resolve, if any of these does (I'd want to check "sky" in particular), produced whatever the lookup returns before and still does. The casts never guarded against a missing entry, so how a null ends up in the array or in a sound return is untouched. No other file should need to change, since the method signatures and return types stay the same. I'll still check whether the rest of the class has similar casts worth handling the same way. Nothing in the sound overrides or the `addSpawn` call changes apart from the cast.

There is no logic to test here, so the main check is that the project still compiles with the casts gone, which also confirms the registry fields are typed the way I expect. A useful regression check would confirm that the registered spawn entries for the custom entity cover the same biomes, with `extreme_hills` weighted twice, at weight 1 with group size 1. It should also confirm that the three sound methods still return the phantom, phantomhurt and phantomdies events.